Push messages crash the messaging service in two cases: data-only messages, which carry no notification part, and notifications that lack a title or body. A data-only message should simply post nothing. A notification missing its title or body should still be shown, with the missing text empty.

Right now onMessageReceived reads remoteMessage.notification!!.title and .body, then passes title!! and body!! to sendNotification. For a data-only message, notification is null and the first !! throws. For a notification with only a title, body!! throws. The fix is to read the fields with safe calls. I only call sendNotification when notification is non-null, and I pass title.orEmpty() and body.orEmpty(). I don't want to skip a notification just because one field is missing, because a title alone is still worth showing. Data payload handling stays out of scope here; a data-only message just posts nothing.

The test builds the service with Robolectric. It first sends a bundle that holds only a data key and expects zero notifications. It then sends a bundle with the notification marker and a title of "Vault" but no body, and expects a single notification whose EXTRA_TITLE is "Vault".